A decryption policy that uses a symmetric key-wrap algorithm does not decrypt what the matching encryption policy wrapped. Also, when the algorithm is entered as a URI instead of a name such as AES-256-KW, the key length comes out wrong. Saving by name or by URI should give a working policy with a key of the right length.

When the XML decryption policy form is saved, the key-wrap branch only records the key pair alias or the symmetric key. It never tells the policy which kind of key to use. The policy probably keeps whatever default it has and tries the key pair even when a shared key was given. I will set setUseSymmetricKey(false) in the asymmetric branch and setUseSymmetricKey(true) in the symmetric one, so the saved policy states its choice explicitly.

The expected length comes from JCEMapper.getKeyLengthFromURI(SecurityPolicyManager.getAlgorithmUri(...)). That probably only maps names, so a URI input yields no usable length. Then a generated blank key falls back to 128 bits, and the length check misjudges the key. I will switch to resolveCipherUri, which accepts a name or a URI. SymmetricKeys.generateKey needs the same switch.

A test should save encryption and decryption policies with AES-256-KW and round-trip a message through them. It should also save a policy by the kw-aes256 URI with a blank key and expect a 44-character Base64 key.